Copying an ActivationConfigType fails when the copy builder returns a plain object array for its description or activation-config-property arrays. The cast to the specific array type throws ClassCastException. Copies should come back as properly typed arrays whatever array type the builder returns.

Right now copyTo passes the result of copyBuilder.copy straight into a cast to DescriptionType[] or ActivationConfigPropertyType[]. That cast works only if the builder keeps the runtime component type, and a builder that hands back Object[] breaks it. I wrap each builder result in java.util.Arrays.copyOf with the source length and the concrete array class. That gives a correctly typed array and does not depend on the runtime type of the builder's array. Here getDescription and getActivationConfigProperty return an empty array rather than null, so I add no null guard. If the builder itself returned null, Arrays.copyOf would throw NullPointerException.

Other generated classes carry the same cast and need the same treatment. Where a getter can return null, those sites need a null guard. A test should use a builder that returns Object[] and check that copyTo gives typed arrays with the same length and elements.